The public-profile activity's class name is spelled out as its own string constant in ReplyClickSpan, while another place also names that screen. Duplicated class-name strings can drift apart, so a tapped "@name" could open a different target than the search sheet does. Each screen should be named once and shared.

ReplyClickSpan keeps its own PUBLIC_PROFILE string for the profile activity, commented as named but not referenced until the screen is in the build. onClick returns early when person.publicId is null. Otherwise it starts that class by name with "user_id" as an extra. SearchSheet already exposes PUBLIC_PROFILE_ACTIVITY for the same screen, so this is a second copy of one name. The same cleanup is happening elsewhere: WheelGameSheet's reseller recharge, DeepLinkActivity's main, voice and live room names, and My_Level_Activity's work-centre entries all move to a single owner.

I delete PUBLIC_PROFILE and point onClick at SearchSheet.PUBLIC_PROFILE_ACTIVITY. I keep a string and not a class literal, because the screen is probably still absent from the build. The null-publicId guard and the extra key stay as they are. PUBLIC_PROFILE is public, so other callers still need a look. A test should check that the started intent's component is SearchSheet's constant and that it carries the user_id, matching how DeepLinkTest now asserts against the shared constants.